The Employee helper cannot answer several questions that callers such as the planning and reporting code need. It has no way to give the working time an employee's contracts plan for an inclusive range of days. It cannot tell whether an employee works in a given period, judged by the hire date and the contracts. It cannot list the employee's jobs with or without the user's access rights, and it cannot give the branch. Without these, every caller re-implements the same queries and date checks and drifts from the others.

Employee already wraps a bobData document and offers getEstimatedWorkingTime, useContracts and getContracts. There is nothing that takes the natural "from day A to day B inclusive" range, nothing that decides whether an employee is active in a period, and no accessor for jobs or Filiale. Job is gaining similar convenience methods at the same time, so callers probably expect matching ones here. For available time, I copy the inclusive end and add one day with Calendar.DAY_OF_YEAR, then delegate to getEstimatedWorkingTime with null for the other two arguments. I copy rather than mutate so the caller's DateTime stays unchanged. A DatastoreException is logged through the application and turns into 0.0 rather than being thrown, since callers use this in sums.

checkEmployeeDates is static and takes a Document, because callers iterate query results and have no Employee yet. An employee hired after the period's end is out. Without contracts, the employee counts as working. With contracts, one contract must overlap the period. Null dates mean open bounds, and everything is compared by day() so the time of day does not matter. If the contracts cannot be read, I log and answer true, so a read failure does not silently drop people from plans. That is a deliberate choice, and it differs from returning 0.0 in the time method.

getJobs builds a Query on Job with Employee equal to this document's link and passes useAccessRights into Query.create. getFiliale just reads the string field. Tests should cover a hire date on the period's last day, which is accepted. They should cover a contract ending the day the period begins, which counts as overlapping. They should cover open bounds, an employee with contracts where none overlaps, which gives false, and the one-day extension of the available-time range.